The adapters validate views and list items through `Intrinsics.e`, an unclearly named helper that takes the label first and the value second. That order is the reverse of the standard Kotlin `checkNotNullExpressionValue` call. We want every null check in the filter adapter, and in the sibling adapters, to use the standard call with the argument order it expects, so the checks read clearly and stay consistent.

Today `FilterAdapter` guards four values with `Intrinsics.e(label, value)`. These are the inflated row view in `onCreateViewHolder`, the item fetched by `items.get(position)` in `onBindViewHolder`, and the two `findViewById` results for `R.id.items` and `R.id.cardViewFilterItem` in `FilterViewHolder`. The name `e` says nothing, and putting the message string before the value is easy to get wrong. The well-known `Intrinsics.checkNotNullExpressionValue(value, message)` takes the value first. I am switching each call to it with the arguments swapped and the message strings unchanged, so a missing view still fails with the same expression text. I am not adding a local wrapper or `Objects.requireNonNull`. The standard helper already exists, `AdditionalInfoAdapter` already calls `Intrinsics.checkNotNullParameter`, and a plain `requireNonNull` would lose the expression-style message.

The same rename has to go across `SortAdapter`, `ReviewItemAdapter`, `AdditionalInfoAdapter` and `OrderListAdapter`. Some of those call the same helper through `i_2` or `de.i_2` instead of `Intrinsics`. In `ReviewItemAdapter` the `de.i_2` import becomes unused, but `Intrinsics` still needs to be imported there. The easy mistake is leaving the old argument order in place, which would not compile because the value passed as the message is not a `String`. A test should inflate a row whose layout lacks `R.id.items` and assert that a null-pointer failure is raised carrying the expression string. A second test should confirm that a well-formed row binds `dataModel.name` into the title.